The full-screen image viewer has three problems. Local images still go through the network and disk-cache loading path instead of being shown directly. The session-token cookie is attached to every image request, even plain http ones, when it should only go with https requests. A GIF that fails to decode leaves an empty view with no failure message.

Right now `beginLoad` always looks up `originUrl` in ImageLoader's disk cache and then runs the usual preview-then-origin flow. For a local file that does nothing useful. So when `isLocalFile` is true I display the local image straight away and return. I also set `isOriginDone` so the preview path treats the origin as already shown and won't overwrite it. I still need to confirm that `showLocalImage` handles both GIF and still images.

The header setup in the origin loader puts the `xq_a_token` cookie on every request. The comment says "only with IM URLs", but nothing actually checks. I am restricting it to URLs that start with "https://" and guarding against a null `originUrl`, since that string comes from arguments. Tying the cookie to `isIMUrl` might seem more natural, but the scheme is what matters here, and non-IM https hosts may still rely on the cookie. That needs a check.

In the GIF branch, `GifDrawable` can throw an Error when its native part is missing. The catch on Throwable currently just prints the stack, so the view stays blank. Calling `showFailed` there gives the user the normal failure state. The black background is still applied afterwards.

Tests should check three things: a local path never touches the disk cache, http URLs carry no cookie while https ones do, and a corrupt GIF shows the failure view.